The distance labels on the landing screen are wrong for users whose phone uses a comma as the decimal separator, such as German or French locales. The formatting code builds a short decimal string and then parses it back as a number. On those devices that parse step fails, so distances are not shown as intended. Separately, a distance of exactly 0.1 km is not handled as a sub-kilometre value and goes down the whole-number path instead of showing "0.1". Distances should read the same on every device locale, with no gap at the 0.1 km boundary.

Every distance helper in this interactor creates a `DecimalFormat("#.0")` with no symbols argument. That means it uses the default locale's decimal separator. The result, for example ".5" or "2.4", is then passed to `Double.parseDouble` or used to compute an integer. `parseDouble` only accepts a period. Under a comma locale the formatter produces ",5", so the parse throws and the code falls into the `NumberFormatException` catch instead of returning the value. The same default-locale construction appears in the sub-100 m branch, the 0.1–1 km branch, the whole-number branch, and the later method that clamps `distanceInKm` to 0.1 before formatting. All four need the fix.

The smallest fix that keeps the existing format-then-parse idea is to give each formatter `DecimalFormatSymbols.getInstance(Locale.US)`. The intermediate string then always uses a period and round-trips through `parseDouble`. I could rewrite these helpers with `String.format(Locale.US, ...)` or `Math.round`, but that changes the rounding mode and how the leading zero behaves, which the comments describe. Pinning the symbols leaves the displayed values exactly as they are today on period locales. The US locale only affects the parsed intermediate, not any text that users see.

While here I am fixing the boundary. The first branch uses `< 0.1` and the second uses `> 0.1`, so exactly 0.1 matches neither and drops into the rounding path. Making the second condition `>= 0.1` routes it to the one-decimal branch, which should give "0.1". Tests should set the default locale to something like `Locale.GERMANY` and check that 0.05 km gives "0.1", 0.46 km gives "0.5", exactly 0.1 km gives "0.1", and a larger value such as 3.74 km rounds as the comments describe. They should also restore the default locale afterwards.